HabitDay's default "today" date is built from short, cryptic single-letter calls that nobody can read or check. Its fields also cannot be reached as plain fields from Java callers. Both need fixing so the date model can be maintained and tested alongside the other date and habit classes.

Right now HabitDay imports r0.a.a.d_2, r0.a.a.j and r0.a.a.r.p. When no date is passed, create() builds its default as SybeVoDate(j(d_2.a(), p.R())). From the way SybeVoDate gets used, that is probably a LocalDate made from the current time in the ISO chronology, but the names make this unclear. SybeVoDate is moving to wrap org.joda.time.LocalDate, with LocalDate(DateTimeUtils.currentTimeMillis(), ISOChronology.getInstance()) as its no-argument "today". Habit is getting the same expression. So HabitDay should spell it out the same way.

I could have called SybeVoDate() directly. I'm keeping the explicit expression so it matches the code next to it, though SybeVoDate() would be equivalent. I'm also adding @JvmField to date, habitId, dayStatus and notes, as Habit does, so Java code and the Parcelable code can read them as fields. A test should check that create() with no date gives a day where isToday() is true, and that a HabitDay with an explicit date saves and reads back unchanged.